On the main screen, the spacers above the recommendation row and above the history row collapse when focus moves. Focusing the history row should leave the spacer above the recommendations at its configured shorter height, not zero. Focusing the recommendations should keep the top spacer at its configured height. Today both spacers vanish, so the rows jump and overlap.

In resetSpaceOne and in the branch that gives focus to the history row, the code builds a new LinearLayout.LayoutParams and passes the configured integer (main_space_1_height or main_space_2_1_height) as the first argument. It passes 0 as the second. LinearLayout.LayoutParams takes width first and height second, so the spacer gets that value as its width and a height of zero. In a vertical layout the spacer then collapses instead of shrinking. The fix is to pass MATCH_PARENT as the width and the integer resource as the height in both places. I keep the integer resources and change only the argument order and width. I am not setting a layout_weight or moving the spacer sizes into XML. The other spacer setters, such as resetSpaceTwo, still need a look in case they have the same swapped arguments.

The test should press down and check that spaceTwo's layout params height equals the configured value, which is 5 in the test resources. Then it should press up and check that space1's height is 20. Checking only for a nonzero height would miss a spacer set to the wrong value.